Fragment argument bundles across the app are built through a project helper, SharedUiUtils.bundleOf, instead of the standard AndroidX one. Switch these call sites, including the share dialog in the invoice detail flow, to the library helper. Every fragment must still receive exactly the same keys and values.

The invoice detail action builds a share fragment's arguments with SharedUiUtils.bundleOf, passing a Pair under the "args" key. The share fragment reads its ShareArgument from that key. The same pattern recurs in receipt sharing, sales invoice sharing, receivable payment, the home menu, the EDC dialog factory and the debug screen factory. I want all of them on androidx.core.os.BundleKt.bundleOf, which takes the same kotlin Pair varargs. That way the behaviour comes from the library rather than a local copy. Changing only the helper call, and keeping each key such as "args", "argument", "IS_TOP_BAR_VISIBLE" and "ARG_IS_TABLET" exactly as written, keeps every reader in step. The dialog tag "TransactionHistoryShareDialog" stays the same too.

This file also needs its ConfigHolder import moved from app.config to the config package, matching the home menu file. Other files probably need the same. Where SharedUiUtils is still used for other things, its import stays. I should check that the Parcelable ShareArgument values still go into the bundle correctly. A test should confirm that the share fragment gets a bundle whose "args" entry equals the ShareArgument that was passed in.